The deal publication screen's view model no longer builds against the reworked shared MVI base class, the publication state and the packet response model. Bring it in line with the current names so the screen compiles again and behaves exactly as before. Picking a period should still fetch days, price, currency, per-day price and extension id without a loader. The "start must be today" rejection should still trigger one retry with a default start. Any other API error should still reach the user as a message. No user-facing behaviour should change.

PublicationViewModel extends BaseFlowMVIViewModel and is written against an older shape of it. It overrides a getInitialState() function. It calls smartSafeApiCall with showLoading and callApi arguments. It reads errors through a throwable.getApiError() extension. It fills PublicationState through days, total, perDay and errorMessage, and reads response.data.perDay and period.days. The base class and the models have moved on, so the file no longer matches them. The sibling DealsListViewModel already calls getApiError(error) as a plain function, which shows the current form of that helper.

My goal is to rename and nothing more. The initial state becomes an overridden initialState property whose getter returns a new PublicationState(), which is the same as the old function. The three smartSafeApiCall sites switch to useLoader = false and call = { ... }. Error lookups become getApiError(throwable). In the state copies, days becomes lengthInDays, total becomes price, perDay becomes pricePerDay, and errorMessage becomes errorToShow. I could add adapter helpers that keep the old names, but that would leave two vocabularies in the code. Following the names the base class and the state now use is the cleaner path.

Two reads change source and not only their names. The per-day price now comes from response.data.getPerDay() instead of a perDay property, so it is probably derived from the response, and I should check that it gives the same figure the screen showed before. The local-only period update now uses period.length() in place of period.days. Its result should be the same day count that the server returns for the same period. If the two disagree, the figure will jump after the API reply arrives.

The error path needs care. The retry still fires when getApiError(throwable).code equals the string "SHARES_TIME_START_TODAY". The same work fixes DealsListViewModel to compare its code with "1" rather than the integer 1, so the code is probably a String now and my string comparison stays valid. The retry keeps the requested timeEnd, records defaultStart in state and carries periodType through. A failure inside the retry still goes to the outer onError. Any other code still writes the message to errorToShow. I am keeping the updateState calls launched on Dispatchers.IO as they are.

PublicationIntent is internal today. The view model is public and uses it as a type argument of its supertype, which Kotlin probably rejects, so the intent class has to become public. Other screens or tests that build PublicationState or read its old field names will need the same renames, and I still need to check them.

A test should check three things. First, a successful period change fills lengthInDays, price, pricePerDay, currency and extensionId from the response without showing a loader. Second, the "SHARES_TIME_START_TODAY" error retries exactly once, with the default start and the original end, and stores defaultStart. Third, any other error code fills errorToShow with the API message. A small check that the initial state equals a fresh PublicationState() would also pin the override.